On the celebrity message detail screen, tapping the voice frame always plays the voice in place, even when the user has not yet paid to hear it. An unpaid voice should go through the server's listen request first and then play in the voice dialog. Only a voice the user has already paid for should play in place. The screen also has to keep building against the message and profile models, whose accessors have been renamed, with the fan-message link, the celebrity-history link and the refresh check all behaving as before.

Today the click handler for voiceFrame always sends handler message 27, the in-place playback path. It never asks whether the current message's voice has been paid for. So an unpaid voice skips the listen request, which is handler message 14. That request is the step where the server is consulted before the voice dialog plays anything. Playback for a paid voice is fine. What is wrong is that both cases take the same route.

The fix is to choose the message at the tap: 27 when getCurrentMessage().isPlayPurchased() is true, 14 otherwise. I could instead move the check inside the handler's case 27 and forward to 14 from there. But 27 may be sent from other places that already know the voice is paid, and I would rather not change what those callers get. Deciding at the tap keeps 27 meaning "play in place" everywhere and reuses the existing listen flow unchanged. I'll add a short comment at the call site, because the bare numbers do not explain the branch.

The model classes have changed their accessor names in other files, so this file has to follow. On the message: getDetail becomes getMessageDetail, the detail's getType becomes getCelebrityMessageType, and Message2.parse becomes parseJson. The profile's getEnable becomes getPlayPoint. The CelebrityMessageDetailYoutubeActivity, FanMessageDetailActivity and ComposeMessageHandler are moving to the same names, so this screen should match them. The link logic keeps its conditions. It still checks getMessageHistoryId() > 0 with a non-null detail, still compares the owner's userId with myProfile, and still drops the click listener for types 11, 12 and 13. For getPlayPoint, I keep the same nonzero test that drives needsRefresh. I still need to confirm that it carries the value the refresh check has always depended on.

The celebrity history detail now exposes plain fields named firstText through fourthText instead of code, message, visibility and celebrityCode. The mapping follows the other screens. thirdText is the secret flag compared against "y". secondText is the message text, checked for empty. fourthText is the celebrity code used to look up the profile. firstText is the numeric type passed to Integer.parseInt and compared with 11, 12 and 13. These names carry no meaning on their own, so I have to get the mapping exactly right in both places the screen reads it: the row setup and the linkLayout click branch. If I swapped secondText and thirdText, the secret label would silently break.

Edge cases stay as they are. If the message has neither a history id nor a detail, the link stays as it was. Integer.parseInt on firstText will still throw on a non-numeric value, just as it did with code. The profile lookup by fourthText still assumes the repository returns a profile. For the voice tap, isPlayPurchased has to give a sensible answer for a message whose purchase state has not loaded yet. If it defaults to false, the tap goes through the listen request, and that is the cautious route. I should check how Message sets that flag after a purchase, so that a second tap after paying plays in place.

A test should pin down that tapping voiceFrame sends 14 for an unpaid voice message and 27 for a paid one. It should also check that an owned fan-message detail shows the link with the nick, that types 11, 12 and 13 leave the link unclickable, and that a celebrity detail with thirdText "y" shows the secret label and opens the popup on click rather than loading the message.